Referral drafts kept in Redis can be lost or duplicated. Updating a draft deletes the old entry and writes the new one as two separate Redis calls, so a failure or overlap between them leaves the user's draft set inconsistent. Both saving and updating also report success even when the Redis write did not happen. I want an update to replace the draft as one step, and a failed save or update to surface as an error rather than vanish. Separately, the consultation record built from a referral should carry the patient's gender and age, which it currently leaves out.

Today `updateReferralDraft` makes two `excute` calls. The first runs `zremrangeByScore` on the user's sorted set, using the draft's current `saveId` as both the min and the max score. Then it sets a fresh `saveId` from `System.currentTimeMillis()`. The second call runs `zadd` with the new score and the serialized draft. Nothing ties the two calls together. If the process dies, the connection drops, or the second call fails, the draft is simply gone. Another request can also run between the remove and the add. `saveReferralDraft` ignores whatever `excute` returns. From the null checks I plan to add, I take it that `excute` returns null when the Redis call fails, probably after logging and swallowing the exception. That still needs a look to confirm. If so, a failed write currently looks like success to the caller.

My fix is to run the remove and the add inside one `jedis.multi()` transaction within a single `excute` callback, and return `transaction.exec()`. A pipeline would cut round trips but would not make the two commands atomic. A Lua script would work but is more machinery than two commands need. WATCH is unnecessary because neither command depends on a value read beforehand. One ordering detail matters: the remove must use the old score, but the new `saveId` has to be in place before the draft is serialized. So I capture the old value as a string in `oldSaveId` first, then overwrite `saveId`, then build the transaction. If `exec` returns null, or `excute` returns null, I throw an `IllegalStateException`. `saveReferralDraft` gets the same null check on the `zadd` result. I deliberately check only for null, because `zadd` returning 0, meaning the member already existed, is not a failure.

Two edge cases remain. If the old score matches nothing, the remove affects zero members and the add still happens, as before. And if the Transaction-returning `jedis.multi()` is used, `Transaction` needs importing. Unrelated to the drafts, while building the `consultationVO` from a referral I also set gender and age from `referralEntity.getPatientGender()` and `getPatientAge()`, so that the downstream consultation carries them. I should check that the field types line up between the entity and the VO.

Tests should pin down several things. After an update, the set holds exactly one entry for the draft, scored with the new `saveId`, and the old score finds nothing. The serialized draft contains the new `saveId`. When the Redis call fails, so that `excute` yields null, both save and update throw instead of returning quietly. And the consultation built from a referral has gender and age populated.